In VolumeMaIndicator, the buffer that holds the max-volume label text is named `labelBuilder2`. The name says nothing about what it holds and hints at a "labelBuilder1" that isn't there. Anyone reading the code has to trace how it is used to learn what it is for. The field should get a name that says it holds the max-volume label, and drawing behaviour must not change.

`labelBuilder2` is a public StringBuilder field. It is reused each time the max-volume label is drawn. The code clears it, appends the formatted `data.maxVolume` string, and inserts a newline after the index that `ChartPainter.lastDigitIndex` returns, but only when that index is zero or more. Its contents then go to the StaticLayout, with the width set from the padded text box. The trailing "2" carries no meaning. I'm renaming the field to `maxVolumeLabel` so it says what it holds. I considered making it a local variable, but reusing the field probably avoids allocating a new builder on every draw, so I keep it a field and only rename it.

The field is public, so other classes could touch it. Before renaming I need to search the project for any outside use of `labelBuilder2` and update those uses too. Inside this method, every use has to switch to the new name: the clear, the append, the insert and the StaticLayout argument. Nothing else changes. The StaticLayout still gets the text with the newline inserted, while `paddedTextBox` still measures the raw `maxStr`. A rendering test would only need to confirm that the max-volume label looks the same as before, including the case where no digit is found and no line break is inserted.